The courseware list screen is out of step with the shared framework that the other screens already use. Its data callback still expects the old request-result type. It also puts the empty and failure messages, and the retry button, on the loading view itself. The outcome should be unchanged for users. A non-empty list fills the adapter. An empty list shows the "data empty" message with no retry. A failed request shows the "error data" message with retry visible. The screen should show these states the same way the rest of the app does, and compile against the current framework.

Right now the callback inside the `WareRequest` takes a `RequestResult`, and it starts with `stopLoading()`. On an empty list or a failure it calls `hideLoading()` and then sets the message and retry visibility on `loadingView`. The retry listener is also attached to `loadingView`. The request parameters are filled with `getParams().put(...)`. All of this assumes the loading view does double duty as the error view, and that the params object behaves like a map.

The `DataCallback` contract now hands back a `BuildResponse`; `HeaderDataCallback` already reads `buildResponse.getData()`. I want this screen to follow the same model: loading and error are separate views. So the callback should first hide the loading indicator with `hideLoading()`. Each non-success branch should then call `showErrorView()` and set the retry visibility and the message on `errorView`. The retry click listener moves to `errorView` as well. Otherwise the retry button would sit on a view that is no longer shown for errors. I am assuming the base activity exposes `errorView`, `showErrorView()` and `hideLoading()` with these meanings, and the params object exposes `addParam`. I still need to check each of them against the base class and the request type before relying on them. I am keeping the branch structure as it is, including the duplicated empty-list branch for a non-null list that yields no wares. Restructuring it is not part of this job.

Edge cases stay as today. Two different cases both show `data_empty` with no retry: a null or zero-size list, and a list whose items yield no wares. Only `isSuccess()` being false offers retry. `classID` and `flag` are still read from the intent on every load, so a retry resends them along with `cdn` set to "1". The request object is created once and reused, so a second load reuses the same callback.

A test should pin down all three outcomes. A non-empty response should hide loading and populate the adapter. An empty response should show the error view with the `data_empty` text and the retry control hidden. A failed response should show the `error_data` text with retry visible, and tapping retry should call the load again. It should also check that the three parameters go out on each load.